Pressing Enter on a hardware keyboard in the last-name field of the organization sign-up screen can submit the registration twice. The second request is answered with an "already registered" error dialog, even though the first sign-up went through. Enter should sign the user up exactly once: the organization becomes joined and no "already registered" error appears. The end-to-end organizations test should cover this case so the problem cannot come back quietly.

The organizations job test already covers inviting the user to a private organization, opening `SignUpActivity` from its row, leaving, and declining. It sets field text directly and never uses a keyboard. A hardware Enter reaches the last-name `EditText` as two key events, ACTION_DOWN and ACTION_UP. My guess is that the sign-up screen's editor-action or key handling treats each event as a submit, or treats IME_ACTION_DONE and the raw Enter as separate triggers, so two registration requests go out. This is an inference, and I still need to check the listener in `SignUpActivity`. Whatever the cause, the user-visible symptom is the server's "already registered" reply from the duplicate request.

For the test, I reuse the existing pattern. I create a private organization named "Keys" through `LocalServer.command`, take its id from the second token of the reply, invite `PHONE`, click the row, and launch the started activity. I set the first name, then dispatch a real DOWN/UP Enter pair on the last-name field instead of calling a click or submit method. Only key events exercise the path users actually hit. I wait until the "Keys" row's `organization_badge` is `GONE`, which shows the first sign-up landed.

The tricky part is proving that something did not happen. A second response may arrive after the badge changes, so I idle the main looper and sleep for a bounded number of rounds, 40 iterations of 50 ms, to give any duplicate reply time to show. Then I assert that no shown dialog contains `already_registered_organization_msg`. Reading the string from resources keeps the check independent of the locale.